Several camera setting buttons behave as plain on/off switches today: noise reduction, image stabilization, RAW capture and the framing grid can only be enabled or disabled, and the audio button only flips audio. These features have more than two options, and users want each button pair to step forward or backward through the available choices. The audio button should open its settings panel instead of toggling audio outright. HDR keeps its on/off behaviour but should follow the reworked mode handling. All existing button actions must stay wired to the same buttons.

The click listener switches on an action number and calls into `this.owner.settings`. Today cases 4 and 5 call `setNoiseReduction` with true or false, 6 and 7 call `setImageStabilization`, 15 and 16 call `setRaw`, 17 and 18 call `setGrid`, and 19 and 20 both call `toggleAudio`. HDR is spread over four cases: 10 and 12 turn it on, and 11 and 14 turn it off. That binary model is the cause of the problem: a boolean cannot express "next noise reduction mode" or "previous grid type", and an audio toggle gives no room to choose among audio options.

I keep the listener as a thin dispatcher. I reuse each pair's boolean as a direction, true to step forward and false to step back, and I put the cycling logic on the settings object. I could have the listener read the current value, work out the neighbour and set it, but then the listener would have to know each setting's list of options and which ones the device supports. That knowledge belongs with the settings. HDR stays two-valued but moves to a mode-based setter. Audio calls a method that opens the panel. I leave the duplicate pairs alone: cases 8 and 9 still both reset, and 19 and 20 still do the same thing. The ready check in case 13 is not touched.

The settings class has to provide the new methods, and the old setters probably go away, so other callers need a check. The cycling methods must wrap around at both ends and skip modes the device does not support. A test should confirm that each action number reaches the right method with the right direction, that a step forward from the last option wraps to the first (and the reverse), and that both audio actions open the panel.